The hand-written binding classes take a component of type support.binding.BindingComponent, but ViewDataBinding.mapBindings and the binding superclasses work with the androidx data binding component type. These bindings should accept androidx's DataBindingComponent so they fit the androidx data binding library.

MediaItemBinding has two constructors. The public one takes a BindingComponent from support.binding. It passes that component to ViewDataBinding.mapBindings with a size of 9, and then to MediaCardBinding through the private constructor. mapBindings and the superclass chain come from androidx.databinding, so they probably expect androidx.databinding.DataBindingComponent. Having our own support type in this position means casting or wrapping, and that is the mismatch to remove. The simplest fix is to swap the import and change both constructor signatures. The mapBindings call, the slot order and viewIdMap stay as they are.

The same edit applies to the sibling bindings: TabItemBinding, VideoItemBinding, VideoListBinding, UrlInputBinding, MediaViewBinding and ImageItemBinding. ImageItemBinding also imports Lottie's R, so its app ids should move to the app's R. The superclasses such as MediaCardBinding, and any callers that build these bindings with the old type, still need a look. After that I need to check whether support.binding.BindingComponent is still used anywhere. A compile check plus a test that inflates each layout and gets non-null views is enough to catch problems.